The home screen has a learning button, but no handler opens the learning hub, so users can't reach the hub screen that groups the capsules, subjects, Q&A, PQ levels and DALMERIX notes screens. Tapping the learning button should open that hub.

Home already groups click handlers for capsules, notes, search and bookmarks, for example onClickSearch, which just starts the Search activity. A learningBtn view exists and is expected to open MainLearning from the MainGrid package, but Home has no onClickLearning method. The layout's onClick probably points at that name, so the tap would fail or do nothing. I'm adding onClickLearning(View) alongside onClickSearch. It starts MainLearning with a plain Intent and no extras, since the hub picks its own target screens. I'm not wiring a listener in code, because the neighbouring handlers follow the XML onClick pattern. The view must be passed in even if unused, so the reflection lookup matches.

A Robolectric test should open Home, click R.id.learningBtn and check that the next screen is MainLearning. It should then click each hub button after Back and pin the exact sequence of screens and type extras, including the DALMERIX notes flag.